The test backend in the storefront tests builds its own Moshi with a hand-picked list of adapters: the storefront polymorphic ones, the navigation and marketing ones, and Kotlin reflection last. That list can drift from what the app actually uses to parse storefront responses, so tests may pass or fail for reasons the app never sees.

The test backend should parse with the same Moshi setup the app uses. Its only additions should be the storefront adapters that the storefront fragment factory registers on top.

Right now `SignedInBackend.moshi` starts from a bare `Moshi.Builder()`. It adds the four storefront polymorphic adapters, then `NavigationTargetResponse`, `MarketingOverlayResponse`, `MarketingTargetResponse.factory` and `KotlinJsonAdapterFactory`. The DI graph's storefront fragment factory builds yet another Moshi: `createBaseMoshiInstance()` plus the marketing target factory plus reflection via `addLast`. That gives three slightly different configurations for the same payloads. I want the test to use `createMoshiInstance().newBuilder()` and add only the storefront adapters, and the fragment factory to take the graph's shared Moshi.

The catch is in `createMoshiInstance` itself. It registers `KotlinJsonAdapterFactory` with a plain `add`. Moshi keeps factories in order. As far as I understand the builder, a plain `add` made after `newBuilder()` goes in before anything registered with `addLast`. It does not go in before factories that were already added with plain `add`. So reflection would sit ahead of the storefront adapters the test adds, and it would claim polymorphic types it cannot decode. Registering reflection with `addLast` keeps it behind anything a caller adds, and its comment should say so.

I drop the navigation and marketing adapters from the test's list on the assumption that the shared instance already covers them. I still need to confirm that `createMoshiInstance` registers `NavigationTargetResponse`, `MarketingOverlayResponse` and the `MarketingTargetResponse` factory. If it doesn't, storefront parsing in the app would lose them too. The KDoc on `storefrontFeatureFragmentFactory` has to stop mentioning the marketing target adapter and reflection. A test should decode a storefront payload with a polymorphic row or teaser target through the test backend's Moshi and check that the concrete subtype comes back. That shows the added adapters win over reflection.